The AR stake overlay does not build. Its drawing code calls a size helper and a resource class by names that do not resolve against our utility library or the app's package, and neighbouring AR layouts have the same trouble with quaternion, ellipsoid, geometry and stake-manager calls. The overlay should compile and draw its arrows and label box as intended.

When the view draws the line-stake label, it computes how many arrow heads to show. It takes lintStrDistance minus the text width plus dp2px(45), converts that through SizeUtils.g, divides by 60, and caps the result at 3. The helper's name is unclear, but this is clearly a pixel-to-dp conversion, so I call SizeUtils.px2dp instead. The integer division by 60 and the cap of 3 stay exactly as they are. Further down, the fill colour for the rounded label box reads com.garnovex.main.R.id.layoutSaveType. That R class probably is not this app's, so I point it at com.garnovex.daldelin.R and change nothing else. Using a negated id as a colour deserves its own look later.

The sibling layouts need the same kind of fix. They should call normalize() and rotateX on Quaterniond, use Ellipsoid.WGS84, use createLineString, intersection and getCoordinates on the geometry objects, and use the renamed StakeCurveManager getters. A quick test should pin the arrow count: it stays capped at 3 for long lines and comes out as 0 when the leftover length is short.